When the profile fetch on MineActivity comes back with a status other than 1, nothing happens: the user gets no feedback at all. The server's msg should be shown, the way the avatar upload reply already does it. The avatar upload's reply handling is a near-copy of the profile one, and the two should stay consistent.

Right now MineUserInfoCallback checks for status 1, parses data.user_info into activity.userInfo, saves it through UserInfoStore and calls refreshUserInfo. Any other status falls through silently. AvatarUploadCallback repeats the same flow almost line for line: its own failure toast, the JSON parse, the status check, the save and the refresh. It also already shows msg on failure. The only real difference between them is what each one pulls out of data. One replaces the whole profile; the other sets avatar, avatarBig and avatarHd on the existing profile.

I could simply add the else branch to MineUserInfoCallback. But then the two callbacks would still be duplicates, and they could drift apart again. Instead, I'll move the data handling into an overridable apply(JSONObject). AvatarUploadCallback can then extend MineUserInfoCallback and override only apply, and it drops its own imports, activity field and handlers. The failure handler probably moves over with the rest, so I still need to check that it shows http_failure the way the avatar version did. A JSONException is still only printed, not reported to the user. Tests should check that a non-1 status shows msg without saving. They should also check that the avatar path changes only the three avatar fields before the save.